Shop-handling presenters still work with shops through the `IShop` type from the model package. The shop model is meant to be referred to as `ShopInfo` everywhere. Today this presenter mixes the two. Its type checks, the lists it builds and its marker display still expect `IShop`. The other presenters that receive shop lists from `ShopService` have the same mismatch. The goal is for all of them to use the model consistently, keeping current behaviour.

Right now `ShopLocationPresenter` imports `IShop` from the model package and uses it in four places. `showResult` checks `is IShop` on a single result before wrapping it in a `LocationItem`. It also filters list results, keeping `IShop` elements and pulling `mxbcShop` out of `ShopNearItem` entries. And `showShops` takes a `List<IShop>`. These `is` checks are where a type mismatch would hurt most. If callers and `ShopService` start passing `ShopInfo` objects that are not `IShop`, the checks silently fail and shops are dropped without any error. So I am switching the import, the `when` branch, the list's element type, the filter check and the `showShops` parameter to `ShopInfo`. I am not keeping `IShop` as an alias or adding a second branch, because that would leave two names for one model. I will also check that `ShopNearItem.mxbcShop` and `LocationItem.mxbcShop` are typed as `ShopInfo`, so the assignments still compile.

The same rename has to land in the other presenters as well: takeout, coupon, refund, order, favorite, cart and search. Each of them overrides `ShopService.ShopListCallback.onShopsLoaded` or stores a shop field, and the callback signature must match whatever `ShopService` declares. The existing filtering rule stays the same: elements that are neither shops nor `ShopNearItem` are dropped. A test should feed `showResult` a mixed list of `ShopInfo`, `ShopNearItem` and unrelated objects. It should then check that only the shops reach the markers, in the order they were kept.